Two byte-reading helpers misbehave. Reading a UTF-16LE string looks one byte past its own field to find the terminator, so it can fail at the end of the buffer or wrongly drop characters. Reading big integers breaks for widths other than four bytes. Both should handle any field size correctly.

In `getString`, the null-terminator test reads `data[offset + size]` and `data[offset + size - 1]`. The first index is one byte past the field. When a string sits at the very end of the array, this throws an index exception. Otherwise it peeks into the next field, so it can wrongly trim two bytes or miss a real terminator. The terminator is the last two bytes of the field, at `size - 1` and `size - 2`. I also guard with `size >= 2`, so that an empty or one-byte field cannot index before `offset` or pass a negative length to the `String` constructor.

In `getBigINT`, the scratch buffer is always `Integer.SIZE / Byte.SIZE` bytes, no matter what `size` is. Copying more than that many bytes overflows the buffer. For smaller sizes, the big-endian copy leaves trailing zeros, which probably inflates the value. Sizing the buffer to `size` fixes both cases. The little-endian branch still needs a look to confirm it fills the buffer consistently.

Tests should cover a string ending exactly at the array end, strings with and without the terminator, sizes 0 and 1, and 2-, 4- and 8-byte integers in both byte orders.